A FLWOR `where` clause is compiled wrongly when its condition is a bare variable reference, as in `for $x in (0, 1) where $x return $x`, or `let $b := $x = 2 where $b return $x`. The compiler mistakes that condition for a binding, so the filter is lost or the query is miscompiled. Such queries should filter correctly.

Right now `compileFlwr` decides whether a where clause exists by looking at what sits under the return expression and any order-by plan. If that item is a `PlanOperator` or a `VariableRef`, it assumes there is a binding and no where clause. Otherwise it pops the item as the where expression. The end of a `where` element is a no-op. So a where expression that is just a `VariableRef` looks exactly like a binding. It gets left on the stack and the clause is dropped. Guessing from the operand's type cannot tell the two cases apart.

Instead of refining the type check, I'll have the `where` end handler push the string "where" as a mark onto `operandStack`. In `compileFlwr`, I'll check whether the item under the return and order-by plan is that mark. If it is, I pop the mark and then the expression. Otherwise there is no where clause. That makes the check exact for any expression form. The comparison against the interned literal follows the `str ==` style the dispatcher already uses. I'll update the method's doc comment to match. Tests should cover a where on a for variable and on a let variable alongside the existing where-with-comparison case.